When a user pays with a saved card, their choice in the "use as default card" checkbox is not reliably picked up from the saved-cards screen. Payment should follow the checkbox the user actually ticks, so their default-card choice is honoured.

When an account item is selected, this lambda builds a CreditCardModel and reads isChecked from the SavedCardsPaymentMethod binding through its defaultCardCheckBox field, cast to AppCompatCheckBox. It then hands the card on to the StripePaymentController and the list callback. The screen's view binding is changing alongside this, and the checkbox the user interacts with is probably now exposed under primaryButton. Reading the old field would give a stale or wrong state, or fail to compile once that field is gone. The name primaryButton is unclear for a checkbox, and the cast to AppCompatCheckBox stays, so the view behind it must really be a checkbox for the cast to succeed. I still need to confirm that in the layout and binding class, because a button there would throw a ClassCastException at runtime.

I am only changing which binding field is read. The model, the expiry built by joining month and year, and the controller call stay as they are. I should also look for any other code that still reads defaultCardCheckBox and point it at the same view. A test should check both cases: with the box ticked, the value passed on after selection is true, and with it cleared, the value is false.